The library screen no longer builds against the updated library controller, reading-list callback and list helper. Those now expose the UI configuration, the empty-list button handler and the delete-mode state differently. The fragment needs to follow them and keep its behaviour: the same filter fallback, the empty-list button action and the delete-mode toggle. The toggle should also stop crashing when delete mode has not been set yet.

Right now the fragment calls `controller.emptyListButtonTapped()` inside `readingListController.get`. It reads `BookLibraryController.uiConfiguration` as a property and toggles delete mode with `it.setInDeleteMode(!(it.inDeleteMode!!))`. The comment there admits this throws if the helper has not set `inDeleteMode` yet. The collaborators have changed shape. The controller handed to the `get` callback can now be null, and the handler is `onEmptyListPlaceholderButtonClicked`. The UI configuration comes from `getUiConfiguration()`. The helper's `inDeleteMode` is a plain non-null mutable property. I adapt each call site rather than adding shims on the other side, because the other classes are already moving to this shape. The fragment is just a consumer.

With `inDeleteMode` always holding a value, the toggle becomes a simple negation, and the `!!` and its warning comment go away. After removing books, I assign `inDeleteMode = false` directly. For the empty-list button I use a safe call, so a missing controller means the tap does nothing instead of crashing. The removal path still calls `it.removeFromReadingList(guids)` without a null check. That still needs a look: if this callback also receives a nullable controller, it needs the same safe call. The filter fallback to all, audiobooks and downloaded stays as it is. Tests should pin down four things. The delete button flips the state starting from a fresh helper. Removal leaves delete mode off. The empty-list button reaches the controller's handler. With no configured filters, the fragment gets the default three.